The array pool cannot be handed to Glide because it does not match Glide's `ArrayPool` interface. Its fetch method has a different name, and it lacks the older two-argument put. I want it usable wherever Glide expects an `ArrayPool`, with pooling behaviour unchanged.

`LruArrayPool` claims to implement an `ArrayPool`, but it fetches through `getArray(int, Class<T>)`. That method looks up the smallest pooled length of at least the requested size with `ceilingKey`, so it may return a longer array, and it falls back to the adapter's `newArray` when nothing fits. Glide's interface names that operation `get`. It also still declares a deprecated `put(T, Class<T>)`.

I'll import Glide's `ArrayPool` and rename `getArray` to `get`, leaving the lookup logic untouched. I could keep `getArray` and add a forwarding `get`, but that leaves two names for one thing. Any remaining callers of `getArray` probably need updating, and that needs a look. The two-argument `put` only has to satisfy the interface, so I'll mark it deprecated and have it call the existing single-argument `put`, ignoring the class. That one is probably synchronized, so the wrapper needn't be; this is worth confirming. I'm also bringing in Glide's `Preconditions`, probably for argument checks.

A test should pin down three things. `get` still returns an array at least as long as requested. An array returned through the two-argument `put` can be fetched again exactly like one given to plain `put`. The pool is accepted where Glide wants an `ArrayPool`.